The connection API exposes odd numbered method names, addListener2 on Connection and getConnection2 on ConnClient. They read as leftovers, and they confuse callers who expect addListener and getConnection. The methods should be renamed to the plain names so the public API is clear and consistent with removeListener.

Connection already pairs removeListener with a method called addListener2. All that method does is append to the listeners list. ConnClient has the same pattern with getConnection2, which returns getConnectionManager().getConnection(). Its own error log even says "getConnection() is null". Nothing in either method needs the suffix, so I am renaming rather than adding an alias. An alias would leave two names for one thing and keep the confusing one alive. The behaviour stays the same: the same list and the same order of addition. That order matters, because comments in ConnManager and HandlerChainFactory depend on listeners running in the order they were added.

Every caller has to move with the rename. That covers the Connection constructor registering ConnectionMonitor, MessageSender, HandlerChainFactory, ConnManager, the many getConnection2 uses inside ConnClient, and ConnClientTest. I should search the whole project for any remaining addListener2 or getConnection2 references. External users of the SDK will break at compile time, which is acceptable for a rename. The existing tests, once switched to getConnection(), should keep passing unchanged.